Logging, toast and error-logging helpers are spread across several unrelated packages. This activity pulls LogUtils from media.view, ErrorLogger from toolkit and ToastUtils from toolkit, while other screens import same-named classes from common, un, utils, ui or library. The codebase should settle on one home for each helper so that imports are predictable and every screen shares the same behaviour.

EditMusicActivity now logs through media.view.LogUtils in onPlayerStateChanged and onRangeChanged. It takes ErrorLogger and ToastUtils from toolkit, while KeyboardUtil also comes from toolkit. The other screens being updated in the same pass import look-alike classes from many places: common.ErrorLogger, un.ScreenUtil, utils.ToastUtils, library.ToastUtils, com.lb.library.ToastUtil. The same job is done by several types, so behaviour can drift and imports are hard to predict. I'm pointing this file at the shared set: com.prisario.videoeditor.utils.DebugLog for logging, logging.ErrorLogger and toast.ToastUtils. The two log calls change from LogUtils.log to DebugLog.log with the same tag and message.

The Kotlin files can alias DebugLog as LogUtils and leave their bodies alone. Java has no import aliasing, so here the call sites are renamed. The swap is only safe if DebugLog has the log, debug, info and error methods callers use with matching (tag, message) signatures. It also needs logging.ErrorLogger and toast.ToastUtils to expose what this activity calls; I still need to check that. KeyboardUtil stays in toolkit. Because this is a pure relocation, the real check is that the project compiles and that a quick run still shows toasts and debug logs as before. That includes the "onPlayerStateChanged playing:" and "onPlayerRangeChanged" lines.